The board and tile sprite code is hard to read because several names say nothing or say the wrong thing. The blank-tile check on the tile sprite is called getTextOffsetX, which sounds like a layout getter, yet PieceBoard uses it to ask whether a cell is empty during captures and moves. Typeface fields are numbered (typeface2 through typeface5) even though they all hold the same icon font. Other fields and parameters are also named vaguely. I want these names to state what they mean, with no change at all to game behaviour or rendering.

Today PieceBoard keeps the icon font in a field called typeface5. It passes that field to every tile it builds and to the throwaway TextSprite it uses to work out textScale. In two places it calls getTextOffsetX() on a tile as a condition. One is in the neighbour-flipping loop, guarded by BoardRules.isOnBoard, where it is negated to mean "not blank". The other is in the move check, where it means "the destination is free". On the tile class that method simply returns colorIndex == 4, and index 4 is documented as blank. So the name is wrong for what it does, and a reader of PieceBoard cannot tell that these conditions are occupancy tests.

The fix is a pure rename. I'll rename the tile method to isBlank(), which matches its existing comment, and name every font field iconFont in PieceBoard, HandSprite, HandReverseSprite and TileText. All of them already hold Theme.iconTypeface, or a typeface passed in for it in TileText's case. I'll also make TileText's other vague names clearer. baseX2 and baseY2 become cellWidth and cellHeight; baseX2 is used to centre the text horizontally in draw. The animateTo parameter color2 becomes oldColor, because the caller passes the current colorIndex. The setIndexFlag boolean becomes animate. I considered removing the per-class font fields and reading Theme.iconTypeface directly, but TileText receives its typeface through the constructor, so a consistent field name is the smaller and safer step.

The boolean logic must stay exactly the same. The flip loop keeps the negation, so it only recolours non-blank neighbours owned by another player. The move condition keeps its positive sense. The short-circuit order with isOnBoard stays first, so edge cells still can't index out of range. No comparison or constant changes.

Every caller of getTextOffsetX has to be updated, since the old name goes away. I still need to search the whole project for other uses besides the ones in PieceBoard. A test should pin down that isBlank() is true only when the colour index is 4. It should also check that a move onto an occupied cell is still rejected, and that flipping still skips blank neighbours.